Several identifiers in the ad SDK are misspelled or misleading. That makes the code harder to read and invites mistakes when people change it. In the menu ad manager, the thread pool field is spelled as if it meant "three". The static cache is called an image cache, but it stores ResultBean lists keyed by request address. The dedupe method names an advertiser's package name as if it were an IP. Elsewhere, a popup dialog stores its link under a "lint" name, and the HTTP stream reader has an unclear numbered name. Rename these so the names describe what they hold or do, with no change in behaviour.

MenueAdManager keeps a static ThreadPoolUtil in a field called threePool. It gets that field from ThreadPoolUtil.getInstance() in the constructor and again lazily before the list request. It uses the field to submit the list fetch, the count report and the drawable load, and destory() shuts it down. The name reads like the number three, but it is clearly a thread pool. Next to it sits a static synchronized map of SoftReference<ResultBean> called imageCache. Every use of it is keyed by a list or icon request address and holds a ResultBean whose list of ViewBeans gets consumed. The fetch stores the bean after a successful response, updateCache overwrites it, and the icon path pops the first ViewBean off the list and puts the bean back. None of these uses hold images, so listCache describes it honestly. Bitmaps loaded by loadDrawable go straight to the handler and never touch this map.

In deDupe, the local DadupIp holds whatever Utils.getPackageFormList returns for the bean's link URL. That value is then compared with endsWith against the app's own package name and passed to the AdViewDB insert and query methods as a package. It is the ad's package name, so I'll call it adPackageName. The logging text already says "package name", which confirms this.

I'm only renaming here, so control flow stays exactly as it is. That includes the null check on threadPool before the report and drawable submissions, the re-fetch of the pool in the list path, and the ordering in destory(): clear the cache, shut down the pool, null the singleton. I considered moving the cache or pool into their own holder, or changing how the soft references are managed. Both would mix behaviour changes into what should be a mechanical cleanup, so I'm not doing that. The fields stay static with the same visibility. imageCache is protected static, though, so a subclass or another class in the same package could reference it by name. I need to search the project for imageCache and threePool and update every caller, or the build will break.

The same cleanup applies in two other places. AdDialog stores its click URL in lint_url; it becomes link_url, which matches ViewBean's getLink_url. HttpUtil.read2 reads a whole stream as UTF-8 text and becomes readString. Its callers in URLConnectionRequest must switch to the new name. There may be other callers of read2 as well, and they still need to be found with a project-wide search, since a public static rename breaks any caller I miss.

One thing worth double-checking in the diff review is the anonymous Runnables that capture listAddress and handler. I'm only touching field names inside them, not the captured locals. The comment about each slot keeping its own address still holds, because the final local copy of listAddress stays.

There is nothing new to assert behaviourally, so the goal of testing is to show nothing moved. A compile of the whole project catches any missed reference to the old names. The existing paths should behave as before. After a successful fetch, the cache returns the same bean for a repeated address. The icon path still removes the first ViewBean and stores the shortened list. destory() still empties the cache and nulls the pool, so the next list request re-creates the pool. A click on the dialog image still sends its URL to the handler and opens the page. If there are tests for the HTTP reader, they should now call readString and get identical text.